ScrollAlphaListener's constructor only accepts a click listener of the unclear type j_2 from a Stripe view package. That ties this views module to a payments library for a plain header tap handler. Callers should be able to pass any ordinary click listener, with no dependency on that library.

Right now the constructor takes a `com.stripe.android.view.j_2` and stores it in a field that is already declared as `View.OnClickListener`. So the stored type and the accepted type differ. The only reason the odd import exists is that parameter. I'll change the parameter to `View.OnClickListener` and drop the import. The field and the rest of the assignments stay as they are. I'm not adding an adapter or a new interface, because the field already says what the class really needs. Context, threshold and headerView are untouched.

Every call site that builds a ScrollAlphaListener still needs a look. If one passes a `j_2` instance, it probably still compiles as long as that type implements `View.OnClickListener`; if it doesn't, the caller must pass a plain listener or a lambda. I also want to check that nothing else in this module imports the Stripe view package.

A test should construct the listener with a simple lambda. It should then assert that `clickListener` holds that same instance and that the module compiles without Stripe on its classpath.